The push and move-into parameters on Hero are confusingly named `moveStrength` and `moveSpeed`. That clashes with the sprite's own `moveStrength` field, and the last value is really a duration. The names should describe what the values mean, matching the base sprite class, so the push logic reads correctly.

Hero overrides `tryMoveInto` and `tryPush` and passes its last two arguments up to MovingSprite. It calls them `moveStrength` and `moveSpeed`. In the base class the third argument is compared against `weight` as a push force. The fourth is handed to `moveWithDelay` as a delay, so it is a duration, not a speed. Calling the third argument `moveStrength` is especially misleading. MovingSprite has a `moveStrength` field that caps the force passed down a chain, and a parameter with that name would shadow it in any override that tried to apply the cap.

I'm renaming them to `pushForce` and `duration` so every override uses the same names. The base class is being renamed from `stepCost` to `duration` at the same time. Actor's `push` override, whose parameters are misnamed `tileX`, `playerX` and `playerY`, gets the same treatment. Nothing changes in behaviour: the DEAD guard and the reset to NEUTRAL after a successful push stay exactly as they are. There are no call sites to update. Existing push tests should still pass unchanged.